The test helper `waitUntil` in AppTestSupport never times out when its condition stays false, so a stuck test can hang forever. It should instead fail with "timed out" after about 20 seconds of real time. That way a broken background operation shows up as a failing test rather than a hung build.

Right now `waitUntil` computes its deadline from `SystemClock.uptimeMillis()` plus 20000 and checks the same clock on each pass. Between checks it idles the main looper and calls `Thread.sleep(10)`. Under Robolectric, though, `SystemClock` is probably shadowed and only moves when the looper or scheduler advances it. The idle call likely doesn't advance it, and a real sleep certainly doesn't. So the deadline is never reached, and a condition that never becomes true loops forever instead of failing.

I'll base both the deadline and the check on `System.currentTimeMillis()`, which keeps moving while the thread sleeps. The 20-second budget and the assert message stay the same. I also need a short comment, because someone could easily "fix" this back to `SystemClock`. Advancing the shadow clock by hand would also work, but it would mix fake time into what is really a wait on other threads. With the change, `android.os.SystemClock` is no longer used here, so its import has to go. A test of the helper should show that a condition that is always false fails with "timed out" rather than hanging.